The room count and room areas in RichInputViewModel are published through a custom LiveEvent type with its own current() and update() calls. The rest of the view-model layer publishes state through standard Android LiveData, so this class is out of step with it. Observers should receive these two streams as ordinary LiveData that holds its latest value. The change-only emission of the room count must keep working.

At present roomCount and roomAreas are LiveEvent instances, and roomCountLiveData and roomAreasLiveData are the same objects exposed under a second name. When rooms are emitted, the code compares roomCount2 with roomCount.current() and calls update() only if they differ, so observers never get the same count twice. Areas are pushed with update(), using the formatted list or an empty list when there are none. OfferPreviewViewModel is moving from its odd j() calls to setValue() in the same way. I plan to switch both fields and their aliases to androidx MutableLiveData. current() becomes value and update() becomes setValue(). I keep the aliases as the same instances so existing observers stay attached.

I leave validity on SingleLiveEvent, because it is a one-shot signal and not state. One thing to check is the thread. setValue must run on the main thread, so I need to confirm that the subscription delivers there; otherwise postValue would be needed. A null roomCount2 still compares against an initially null value, so no emission happens until a count exists. Tests should pin down that the same count set twice notifies observers once, and that areas are published only on the first emission that has rooms.